Two problems in publishing and managing positions. When the request for position categories gets back something that is not real data, such as a web page served in the server's place, the app seems to keep that answer as its categories. Publishing then shows an empty category grid and keeps doing so, with no new request, until the app restarts. A bad answer should be thrown away so the next visit asks again. Separately, a salary of "10k以上" is sent wrongly and the manage list shows "10k以K-K". It should send 10 with no upper bound and show "10K-K".

The categories for the publish screen are held in `Const.getPositionCategory()`. The splash fills it, and the publish screen (`FabuZhiwei`) probably uses it when it is non-empty and requests it when it is empty. The likely fault is that the response body is stored before anyone checks that it parses as the expected category data. An HTML page then becomes the cached value. The grid is empty because the page does not parse, but the junk stays cached, so later openings never ask again. The fix I want is to store the answer only after it parses into categories. A bad answer should leave the grid empty and the cache unchanged. I could instead clear the cache whenever parsing fails later, but not writing a bad value in the first place keeps one source of truth and avoids storing junk at all.

The salary problem looks like a choice such as "10k以上" having its last character cut off, leaving "10k以" as the lower bound and nothing as the upper bound. That produces the displayed "10k以K-K". For that open-ended choice the lower bound should be only the number, 10, and the upper bound stays empty. Ranges like "3.0K-5.0K" must not change. The places that turn the chosen salary text into request values still need a look, so that publishing and editing both get this right.

For the test of the categories, I log in, open the centre tab and wait until the splash's categories have arrived. Then I clear them and point `app.requestUrl` at a page on the test server. A request-finished listener tells me when the request to that address is done, so I don't guess at timing. The test then checks that the grid has no items and that `Const.getPositionCategory()` is still empty. After that I restore the real address, open the screen again and tap "销售". That proves a fresh request was made and worked.

The existing manage-list test keeps its "3.0K-5.0K" row. I change only the "货车司机" expectation to "10K-K" and fix its comment to say that the value 10 is sent with no upper bound. Other screens probably need the same guard against a web page standing in for the server, and the companion tests cover invitations and paging separately.